The event-case classes in the model package have been renamed: the drag-end case, the keyboard case and the variable-change case now go by new names. The operation that converts an event's cases when its event type changes still imports and checks against the old class names, so it no longer builds against the current model. It needs to use the renamed types while behaving exactly as before. Converting cases between plain, keyboard, drag-end and variable-change kinds, and clearing drag-end elements that fall outside the model, must keep working for editors who switch an event's type.

ChangeEventCasesOperation takes an event's current cases and converts them to the kind the new event type needs. If the type is in the KEYBOARD category and the first case is not a keyboard case, each case is rebuilt as a keyboard case. It gets the value 10, the same three-flag modifiers list shared by every case, and the name, mode, order and copied blocks of the original. ON_DRAG_END builds drag-end cases with a null element, and ON_VARIABLE_CHANGE builds variable-change cases with a null variable. The reverse branches turn those special cases back into plain EventCase instances. A later loop clears the element of any drag-end case whose element is not in listElements.

The need is a rename in the model. DragEndCase is now DropCase, KeyboardEventCase is now KeyPressCase, and VariableChangeEventCase is now VariableCase. This class refers to all three by their old names in its imports, in every instanceof check, in the constructor calls and in the casts around getElement and setElement. Until those references move, it probably will not compile.

I am treating this as a pure rename and not touching the conversion logic. The new types keep the constructor shapes this file relies on: two arguments for the drop and variable cases, and three for the key-press case. NewEventCaseOperation and EventActionOperation call them the same way after the rename. That suggests the classes were only renamed, not redesigned. I still want to confirm in the model package that DropCase exposes getElement and setElement(ModelElement) under those names, since this file calls both. Adding a compatibility alias under the old names is an option, but it would leave two names for one concept, so I will update every reference instead. I will keep the comments that say "drag-end", because they describe the ON_DRAG_END event and not the class.

The edge cases stay as they are. The branch order is unchanged, so a keyboard event type is still checked before ON_DRAG_END and ON_VARIABLE_CHANGE. Each branch still only checks the first element of cases to decide whether to convert. The shared modifiers list is still one object passed to every converted key-press case. The clearing loop still tests membership in listElements and sets the element to null, never removing the case. None of this should shift by even one condition.

Other code needs the same update. NewEventCaseOperation, EventActionOperation and RemoveProjectDependenciesUtils import and refer to these classes, and they are being moved to the new names alongside this file. Those files also switch the ActionItem casts to EventAction, which this file does not use. Other references probably remain in serializers, renderers or tests, so I will search the whole project for the three old class names before calling this done.

A test should pin down the conversions. Switching a plain-case event to a keyboard type should yield KeyPressCase instances with the value 10, the shared modifiers list, and the original name, mode and order. Switching to ON_DRAG_END should yield DropCase instances with a null element. Switching to ON_VARIABLE_CHANGE should yield VariableCase instances. Switching away from each special type should yield plain EventCase instances. A further check should start with a DropCase whose element is not in listElements and confirm that the element is set to null while the case itself is kept.